Komoot challenges show up incomplete on the challenge detail screen. The difficulty levels, the link to Komoot's track search and the voucher box are never filled in. The Komoot mapping also no longer lines up with the models the screen reads. What's wanted is this: a Komoot-enabled challenge shows its difficulty levels, a search link built from the configured search URL template using the default difficulty's bounds, and its voucher info box with the configured title. This matters because users can't reach Komoot or redeem the voucher from the challenge today.

Today `toKomootDetails` takes a nullable `deepLink` string. It passes that string to `KomootLinkBuilder.buildActivityLink` and also stores it as `webLink`. It picks the default difficulty by indexing `komoot[defaultDifficulty]` whenever the list is non-empty. It then fills a `Komoot` with fields like `isKomootSupported`, `description2`, `difficulties`, `currentDifficultyLevel` and `komootLink`. `toKomootVoucher` reads `executed.redeemVoucherIconUrl` and `executed.validatorId` and returns a `KomootVoucher` with `komootVoucherInfoBox` and `isVoucherAvailable`.

These names no longer match what the screen's Komoot and voucher models expect. Those models now use `isActive`, `redirectBtnTitle`, `activeSportType`, `difficultyLevels`, `activeDifficultyLevel`, `deepLink` and `urlTemplateKomootRedirect`. The voucher side uses `voucherInfoBox`, `shouldShowVoucherInChallenge` and `urlTemplateKomootVoucher`. The voucher also needs the redeem URL template from the executed config instead of a validator id. The view model never calls either mapper, so the UI state stays at its defaults.

So I'm changing the second parameter to a non-null `urlTemplateKomootRedirect`. The builder fills that template, and the model keeps it so the link can be rebuilt later. I'm not keeping a nullable finished link, because the config always supplies a search template and the link's parameters have to come from the challenge. I'm reading the icon and voucher URL through `getRedeemVoucherIconUrl()` and `getKomootRedeemVoucherUrl()` on the executed config. In the view model, I'll build `komoot` only while its `deepLink` is still null, so a later refresh doesn't overwrite state the user has already changed. `komootVoucher` is mapped on every refresh.

For edge cases, I'm replacing the explicit emptiness check with `getOrNull(defaultDifficulty)`. That way an index that falls outside the list also gives null instead of throwing. With no difficulty, the lengths and distance reach the link builder as null, and the active level falls back to Easy. The link still reflects only the default difficulty. The info box field mapping looks odd, so I'm adding a comment: `toVoucherSubtitle` supplies the description text and `toVoucherDescription` the button title. `shouldShowVoucherInChallenge` still requires Komoot support, an active challenge, and a voucher that is available or pending redemption.

A view-model test should serve a Komoot challenge with two difficulties, the second marked default, and a selected insurer identifier. It should assert the difficulty labels in order, the exact link built from the configured template with the default's min, max and distance plus the UTM source, that `isActive` is true, and the voucher box title coming from the config. Teardown has to reset the insurer identifier so it doesn't leak into other tests.